In removeBillingGift, a temporary local called saleType only copies orderType before the billing lookup, and its name suggests a billing-level sale type that does not exist. The lookup should read orderType directly, so the code says plainly which type is used, with no change in behaviour.

Right now removeBillingGift copies orderType into a local int named saleType and passes that to NewBillingActivityUtil.findBilling together with the goods of the removed line, addBillings and returnBillings. The local adds nothing: it is assigned once and used once, and its name hints at a per-billing sale type. The comment already above the lookup has to state that the activity's orderType is used, not a billing-level type. Passing orderType directly makes the code match that comment and removes the confusion. The alternative of renaming the local would keep an indirection that serves no purpose.

The later logic does not change. The billing is still dropped only when removeGift returns false, and the footer refresh still runs even when no billing is found. Since the value passed is identical, no other code needs to change. A test removing a gift line should probably still find the same billing as before and give the same list state and footer refresh.